The asset-based splash screen never recognises a book that its own assets have already copied onto the device. It looks for the book file somewhere other than where the assets are copied, so it copies them again on every launch. On a device with no expansion file it crashes instead of carrying on, and when the book cannot be opened it fails rather than still reaching the main screen. Apps that ship their book as assets should open that book, and should start cleanly whether or not an expansion file is present.

`NewInstall` takes the last package segment as the book name and builds the path from `Helpers.getSaveFilePath(mContext)`. `CopyDBFromAssets` writes the assets into the parent of the external files directory, so the existence check probably always misses and the copy runs every time. I'll base `outputPath` on `getExternalFilesDir(null).getParent()` so the check looks where the copy writes. I'll also update the comment so it names that location rather than the save-file path.

In `InstallQBook`, a null result from fetching the expansion file is only logged around, and then `expansionFile.getInputStream` dereferences it. That is the crash on a device with no expansion file. Adding null checks further down would just move the same crash. I'd rather throw an `IOException` naming `originalFile`, which the surrounding handler probably already catches; that still needs a look. The stream returned by `getInputStream(databaseName)` is never read, so I'll close it straight away. The per-entry copy leaks both `is` and the output stream if a read or write fails, so I'll put both in one try-with-resources. Using the existing `is` as a resource needs Java 9 or later, so the language level needs checking. At the end, `Book.openBook` may return null for an unreadable file. `Font.loadFonts` and storing the "Book" attribute should happen only for a real book, while `startMainActivity` still runs either way.

The tests should cover a subclass of the asset splash that calls `InstallQBook` with no expansion file and does not crash. After the book file is placed under the external files directory's parent, `NewInstall` should find it and the app should hold that book. Related work in the other splash uses try-with-resources during zip extraction and deletes a partly extracted book on error. A damaged expansion file should therefore leave no book behind, and a later launch with a sound file should install it.